The widget jobs test for ad requests asserts something it cannot honestly check. It claims that no ad "shows" by checking that the configure activity starts no new activity. That says nothing about whether an interstitial was served. The test should assert only the ad logging it can observe, and its name should say that.

Today adsAreAskedForAndNoneShows configures widget 7, keeps the returned WidgetConfigureActivity, and checks the "Ads" log tag. It expects two entries: one starting with "banner requested" and one starting with "interstitial". It then asserts that shadowOf(activity).getNextStartedActivity() is null. That last assertion is probably weak. An interstitial is unlikely to be launched through a plain startActivity that the shadow would record, so a null result proves little and could mislead a reader. It may also break if the configure flow ever starts an activity for some unrelated reason.

I'll drop that assertion and stop keeping the activity, calling configure(7) only for its side effects. I'll rename the test to adsAreAskedForAndNoneServed so it describes what the logs actually show: both ads are requested and none is served in the test environment. Once this is the only use of assertNull, that import goes. The log-count and prefix checks stay as they are, and they are what this test should pin down.